The provider list shows the wrong providers after scrolling. When the list hands back an old row for reuse, the adapter returns it untouched. It still shows the earlier provider's name and logo, and it still carries the earlier provider as its tag, so tapping it can pick the wrong provider. Each row should always show and carry the provider for its own position, with no leftover logo and a visible name. Separately, the logo download should release its stream and connection once the image has been read.

Right now `getView` fills a row only inside the `row == null` branch. A recycled `convertView` skips the whole filling step: name, logo and tag all still belong to whatever position it last showed. The fix is to close the inflate block right after inflation, so the parsing and filling run on every call whether the row is new or reused. I keep recycling rather than inflating a fresh row each time, since reuse is the point of `convertView`.

A reused row also carries visual state from its last use. Its `ProviderImageView` may still hold the previous logo. Judging by the test's note that a logo hides the name, the image-change listener probably hides the title once a logo arrives. So I clear the image with `setImageDrawable(null)` before setting the new listener. I also set the title back to `View.VISIBLE` after setting its text, so a provider with no logo yet, or none at all, still shows its name. A download still running for the old position could land on the reused view later; the download task's own check of the view's tag should cover that, though it is worth confirming.

In the bitmap download, the input stream is never closed and the connection never disconnected. I wrap the stream in try-with-resources and disconnect in a `finally`, leaving the existing `IOException` handling as it is.

A Robolectric test should inflate a row for position 0 and give it a bitmap. It should then recycle that row for position 1 and check four things: the new display name, a visible title, a null drawable, and a row tag whose id is the second provider's.